When a user picks a video source for an anime episode in the server selection dialog, the player is launched through the fragment's stored activity reference. That reference may be missing or stale when the dialog is used, so starting playback can fail. Launching the player from this dialog should use the same reliable host reference the fragment otherwise depends on, so playback starts consistently.

The click listener builds a PlaybackRequest from the first season's first episode video at the chosen index. It stores that on owner.fragment.playbackRequest and creates an Intent for EasyPlexMainPlayer with the request under "easyplex_media_key" and the media under "movie". It then starts the activity, and finally calls dialog.hide(). Both the Intent constructor and startActivity go through owner.fragment.activity. If that field is unset, or points at an activity that has since been recreated, the launch fails. I want the launch to rely on owner.fragment.context instead, and that field probably already serves the fragment for other work. I still need to check that context is assigned before any dialog can show, probably where the fragment attaches. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so I must confirm context really is an activity.

This is the smallest fix. Rewriting the listener to take a Context in its constructor would also work, but it spreads the change further than needed. Other listeners that launch the player from owner.fragment.activity may need the same switch, and I should also check whether the activity field can then be removed. A test should check that clicking a server starts EasyPlexMainPlayer with both extras, and that the dialog is still only hidden, not dismissed.